Our network response handlers, LoginPasswordActivity's among them, tell success from failure by comparing msg.what against bare literals such as 1 and 0. The meaning of those numbers lives only in comments. The checks should state their intent by name and stay consistent with the request layer.

In LoginPasswordActivity, two handlers test `1 == msg.what` before parsing msg.obj with Gson. One parses into LoginSmsBean and the other into BaseBean. Any other value is treated as a connection failure. The only thing explaining the 1 is a comment. The same literal, along with 0 for failure, is repeated in many other activities' handlers. Some use if checks and some use switch cases. If the request utility ever changes its codes, every one of these sites silently breaks.

I'll compare against the shared constants, Const.REQUEST_SERVER_SUCCESS, and Const.REQUEST_SERVER_FAUILUE where a failure case exists. I won't introduce a per-class constant. The spelling of FAUILUE is odd, but I'll keep it so all call sites match. Switch cases need these to be compile-time constants, and they must equal 1 and 0 so that nothing changes in behaviour. That still needs to be confirmed in Const. A check that both handlers still parse on success and skip parsing otherwise is enough to pin this down.